Several activities and helpers build a throwaway local variable only to use it once on the next line. Examples are a MyCollectionItem or MyCollection object that is passed straight to the repository, and a UEGToast that is shown once. This clutters the code without adding meaning. The wanted outcome is to inline these single-use temporaries so the code is easier to read, with behaviour exactly as before.

In CollectionPlaceInActivity, the found-piece handler creates a MyCollectionItem from the piece's collection id string, the piece id as a double and isFound, stores it in a local, and passes it to repositoryManager.saveMyCollectionItem. It does the same with a MyCollection built from the collection id and bAllFound. The same handler, and creditSuccess, each create a UEGToast in a local just to call showToast once. None of these locals is read again, so each one can become a nested expression. The same pattern appears in the puzzle, quiz, compare, expo and shared-preference code, so I'm cleaning those up in the same pass.

Behaviour has to stay identical, and order is the main thing to keep. The collection item must still be saved before presenter.isAllPieceFound runs, because the all-found check probably depends on that saved item. MyCollection must still be saved after the check. Java evaluates the constructor arguments before the call, so inlining changes nothing here. I'm leaving isFound, bAllFound, audioUrl and message as named locals because they are used more than once or carry meaning. The odd collection.getCredit() call, whose result is discarded, is outside this cleanup. No new tests are needed. Existing tests for saving collection progress and for the toast content should still pass unchanged.